The liquid inspection command treats the targeted block as a custom-liquid candidate whenever it counts as a liquid in general. Only water blocks should be handled there, so the command reports accurately. The file also has to build against SlotConverter's new package.

Right now, when the command finds a target block, it asks LiquidMaterials whether the material is a liquid. If it is, the command looks up the RegionCache for the target's chunk through CustomRegistry. A liquid with no region data is treated as vanilla, and only its material is shown. My guess is that custom liquids are always built on water, perhaps through the new bucket-liquid behaviour CustomRegistry now loads. If so, a broad liquid test lets non-water liquids into the region path, where they can never carry custom data. Narrowing the test to water is simpler than teaching the region branch to reject other liquids afterwards. I still need to confirm what the general check accepts, and what should happen to other liquids once they stop taking this branch.

Separately, SlotConverter now lives in ia.nms.slot rather than ia.nms.block, so the import must follow or the class won't compile. Nothing else here seems to depend on the old package, but the other imports deserve a quick look. A test should pin down three cases. Water with no region data shows only its material. Water with region data goes through the region lookup. A non-water liquid no longer enters that lookup.